Links to the site's back office (for example an admin page under the same host the app claims) are currently caught by the app, even though it has nothing to show for them. Such links should stay out of the app: the app's opening screen should close without starting anything, and if no other app on the device can open the link, the user should see the usual "can't open this link" message. The tests that open the app from outside, by a link or a push notification, should also check the exact item opened rather than text on the screen, and keep working now that the launcher closes once it has handed a link on.

Today the link test resolves a link of the site to ExternalOpeningActivity, starts it, and follows from that activity with AppRunner.follow for up to 30_000 ms. It then checks that the top screen's class name starts with "ArticleDetail" and that its texts contain the article's title. The push notification test does the same with its own title. Nothing covers a link that belongs to the site's host but is not the app's business, such as a path under /admin.

The launcher now closes once it has handed a link on, and the item's screen only opens after the item has been fetched. So following from the started activity can come back empty: the next screen is a new start queued on the application, not something reachable from the finished launcher. I want one shared helper, openFromOutside, that follows the started intent and, while nothing is on top, idles the main looper and picks up the application's next started activity, following it in turn. It tries 200 times and sleeps 50 ms between empty tries. I make it public static so the push test, and probably the ads test, can reuse it rather than each writing its own loop.

For the assertion I prefer the detail screen's own intent over its rendered text. The title check depends on fetching and laying out content. It also does not prove which item was opened, only that some text matches. assertShowsItem checks that the class name starts with ArticleDetail, that "items_ids" is exactly the single id "article" plus the item id (the app's article ids carry their type), and that "sectionIndex" is "2". The link test expects item "103" and the push test "102".

The new case is a back-office link. The manifest's host filter still matches it, so resolveActivity must still find a handler within the app, and the test asserts that. The decision then has to happen in the opening activity: it must finish, start no activity in the app, and, when nothing else on the device claims the link, show the can't-open-link toast. The test compares the latest toast text with Languages.getCantOpenLink() so the wording lives in one place. Under Robolectric no browser is installed, so the fallback toast is the path that gets exercised. Passing the link on to another app is the other half of that behaviour, and it still needs its own check somewhere.

I also run these test classes with GraphicsMode NATIVE. This probably makes images and drawables behave as on a device, which matters for the ads test's banner height check and for screens that load pictures. I'll add it to ExternalOpeningTest, the push test and the stats test as well, so they all run under the same rendering mode.

Other work goes with this. The activity itself must reject back-office paths, and the message has to exist in the languages. The push test moves to the shared helpers and to the links backend stub for counting opens. The ads test's interstitial settings change as well. The tests should pin down three things: the exact item id and section reached from outside, that a back-office link leaves the opening activity finishing with no next started activity, and the toast text.